The method names on the ProductPricing callback interface do not say what the methods do. Methods that add or remove one cart unit have price-like names such as quantityFor, discountFor, skuPriceOf and skuListPriceOf. The click handler is named applyProductPrice, though it opens the product. Callers and implementers get misled. The names should state each method's actual behaviour.

In this view holder, a row tap on a non-selectable holder calls listener.applyProductPrice with the tagged Product. The implementers I know of use that method to open the product. refreshSelectedQuantity calls listener.quantityFor with the adapter position from the R.id.TAG_ADAPTER_ITEM tag, and its own doc comment says it adds one unit. The HomeFragment comment confirms the mismatch: skuPriceOf removes a unit and skuListPriceOf adds one. Every reader has to translate the names in their head, and that invites mistakes in new callers.

A pure rename keeps behaviour identical: onProductClicked, addOneAt, subtractOneAt, addOne and subtractOne. It has to land at the same time across the interface and every anonymous implementation, including AppUtils, FavouritesFragment, OrderPageFragment, HomeFragment and SearchFragment. It also touches every caller, such as BaseQuantityViewHolder, ProductItemHolder and OrderProductViewHolder, or the build breaks. Leftover comments that use the old names, like the one in HomeFragment, probably need updating too. Since nothing changes at runtime, a successful compile is the main check. A test could still pin that a tap calls onProductClicked and a buy calls addOneAt with the row position.